The spec-selection logic in ProductHelper uses throwaway local names such as `abc`, `aaa` and `aaa2` where it greys out and disables spec options that no stock combination can complete. The code is hard to follow, and anyone debugging why an option turns unclickable has to work out what each variable holds. The locals should get names that say what they carry. This fits the wider cleanup of unclear local names in the shopping cart and product detail code. Behaviour must not change.

In ProductHelper, the loop over `specNoSelectBeans` splits each combination's `str_key` on commas. It counts how many of the keys are already in `mSpectIdList` and records the key that is not. That value is the one option that still has to be chosen to complete the combination, yet it lives in a variable called `abc`. Later the code walks the children of `lwvLabel3`. It reads each label's tag, an option id, into `aaa`, compares it with `abc`, and on a match greys the label out and makes it unclickable. A second block further down does the same with `aaa2`, comparing the tag against `listBeanX.getId()`.

I'll rename `abc` to `missingKey` and both tag variables to `optionId`. I'm deliberately doing nothing beyond renaming: no extracting of the repeated "disable this label" code into a helper, no touching the null-prone `getTag()` cast, no changing of the matching logic. Mixing any of those in would make the cleanup harder to verify. Reusing `optionId` in both places is fine if the two loops are separate blocks, which I still need to confirm so the compiler doesn't reject a duplicate local in an enclosing scope.

One subtlety survives the rename. If more than one key is missing, `missingKey` ends up holding the last one, exactly as `abc` did. No test should change. If spec-selection tests exist, they should still show the same options greyed out and unclickable for a given selection.